The sensor chart view has several related glitches. New data does not reliably redraw the chart until something else triggers a repaint. When the system cancels a touch gesture, for example when a parent view takes it over, selection never ends and edge auto-scroll can keep going. The per-series value labels above the chart are duplicated each time they are set up, and their text is far too large. Auto-scroll can also start overlapping timers and change scroll state from a background thread. The chart should repaint on new data, recover from cancelled gestures, show one correctly sized label per series, and scroll smoothly.

When a data point comes in, the view moves `maxX` and `startX` if it is following the newest data, then calls `updateTopValues`. Nothing in that path asks for a redraw, so the chart stays stale until some other event causes a repaint. A `postInvalidate()` there fixes it. I prefer `postInvalidate` over `invalidate` because the update can arrive from a sensor callback that is not on the UI thread. `updateTopValues` already posts its text to each label, because it can run on the auto-scroll timer thread.

In the touch handling, `ACTION_DOWN` starts selecting and `ACTION_UP` ends it, then deals with auto-scroll. `ACTION_CANCEL` falls through to nothing. A gesture stolen by a parent therefore leaves the delegate stuck selecting, and probably leaves auto-scroll running. Treating cancel exactly like up is the simplest correct fix.

The labels have two faults. First, the setup loop always starts at zero and adds a new `TextView` per series. If setup runs again, the layout gets a second set of views, and `getChildAt(i)` no longer lines up with the series the code expects. Starting the loop at `topLayout.getChildCount()` adds only the views that are missing. I still need to check how this path behaves when the series list shrinks. Second, `convertSpToPixels` already returns pixels, but the one-argument `setTextSize` treats its value as sp. The size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the value as intended.

The auto-scroll code has the deeper problem. Each start makes a new `Timer` without stopping the old one, so repeated starts stack timers and speed the scrolling up. The task body also changes `startX` off the UI thread, while `onDraw` and the touch handlers read it on the UI thread. I could add locking around the shared fields. I will not, because posting each tick to the UI thread keeps every change to view state on one thread with far less machinery. A `Handler` loop with `postDelayed` would also work, but I would have to rewrite the timing logic. So I keep `Timer` for timing and move the body into a `step()` method on the task, run through `post`. The task's own `delta` field stays where it is. Before scheduling I call `stopAutoscroll()`, and I capture the new timer in a final local. Ticks can already be queued when the timer is stopped or replaced, so `step()` returns early unless `autoScrollTimer` is still that same timer. This also covers the clamp path, where the task stops its own timer while later ticks sit in the queue. The Javadoc and the `updateTopValues` comment need new wording to describe the posting.

Tests should check several things. A cancel event must end selecting. Running label setup twice must leave exactly one child per series, and the label text size must match the pixel value. Starting auto-scroll twice must leave only one active timer. After stopping, queued ticks must no longer move `startX`. Adding data must invalidate the view.